The notification service no longer matches the rest of the app. It imports HttpClient from a package that has moved. It calls the notification builder through single-letter methods that the support library does not expose by name. It also hard-codes the login URL, while other network callers now route their addresses through a shared server-URL setting. The service needs to build and post its notification again, and it should follow the same server configuration as the other screens.

NotifyService still imports HttpClient from the bare net package, but the client now lives under app.net, so the import has to follow it. The login request builds loginUrl as a literal string. Other callers such as the account settings and dictionary code are moving to wrap their endpoints in GameSettings.serverUrl. I'll wrap this literal the same way rather than invent a separate override here, so one setting controls where every request goes. The "ver=AND_4_0&" suffix and the trailing ampersand stay untouched inside the string I pass in. The retry loop around the login call is unchanged. So are the fb_sig fields in the request.

The notification code calls w, l, k, j and b on NotificationCompat.Builder. What these names mean is unclear, and they are not the builder's public API. From the arguments they map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build, so I'll use those. The notify call keeps tickerText as the tag and 0 as the id, so each new summary still replaces the previous one. I should check that the HttpClient methods this service calls still exist under the moved class, since other callers are being renamed alongside it. A test should confirm the notification posts with the icon, title, text and intent. It should also confirm a second post replaces the first, and that the login URL goes through serverUrl.